The adapter used by DwbsActivity for its three colour grids has a name, DwbsAdapter2, that says nothing about what it shows. It binds FashionColorEntity items, but the name only hints at a screen and carries a numeric suffix. Anyone reading the activity or searching for the code that renders fashion colours has to open the class to learn what it does. I want the adapter named after the data it displays, and its callers updated to match, with no change to how the grids look or behave.

DwbsActivity holds three RecyclerViews, ry1, ry2 and ry3, each with its own adapter: dwbsAdapter1, dwbsAdapter2 and dwbsAdapter3. setRecyleview builds each one from the same class, DwbsAdapter2, with the layout R.layout.gitem_main_one. It attaches a BaseQuickAdapter.OnItemClickListener to each and sets a grid layout manager on each view. The adapter class extends BaseQuickAdapter<FashionColorEntity, BaseViewHolder>, and its constructor only passes the layout id to super. So the name DwbsAdapter2 hides what the class is for: it renders fashion colour entities.

The fix is a rename of the class and its file to FashionColorAdapter, named after the entity it binds. The class body stays as it is apart from the class and constructor names. I am leaving the field names dwbsAdapter1/2/3 alone. Renaming them too would be tidier, but they are private to the activity and used in the click listeners and the data-loading code. Touching them widens the edit without making the type any clearer. In the activity, then, I change only the import, the three field types and the three constructor calls.

The risk is other callers. Any other class that imports com.melravel.scehds.ui.my.adapter.DwbsAdapter2 will stop compiling. I still need to search the project for every reference, including reflection, string references and ProGuard or R8 keep rules that name the class. Those probably do not exist for a plain adapter, but they should be checked. The package stays com.melravel.scehds.ui.my.adapter, so only the simple name changes in imports. I should also check that no class called FashionColorAdapter already exists in that package.

No behaviour changes, so a successful build is the main check. A quick manual or instrumented check that all three grids still fill with FashionColorEntity items and respond to item clicks would confirm the wiring. Tests that construct the adapter directly would only need the new name.